The About screen cannot be opened today. The activity behind the about route no longer agrees with the pieces it calls: the About composable's parameters, the biz-logging interface, the asset checker and the AI-oral alert dialog helper. It probably does not compile at all. I want the screen working again. Navigating to "/homeSupport/AboutActivity" should open it and show the app's version name. The upgrade tip and upgrade check, the hidden version-tap debug info, the customer-service dial prompt and the back button should all keep working as before.

Right now `AboutActivity` overrides `getBizTag()` and passes `viewState`, `onEggAction`, `onCustomServiceAction`, `onCloseAction` and `onCheckUpgradeAction` into `AboutView`. It calls `AssetExistenceChecker.checkAssetExists` directly. The service-line handler calls a bare `launch(Dispatchers.Main)` inside a Compose callback lambda, where no coroutine scope is obviously available. The dialog is handed an explicit `context` plus `posBtnText`/`negBtnText`. The names these collaborators expose now are a `bizTag` property on `BizLoggable` and the `showUpgradeTip`/`onVersionClick`/`onServiceLineClick`/`onBackClick`/`onUpgradeClick` parameters on `AboutView`. The checker is reached through `INSTANCE`, probably because `checkAssetExists` is not exposed statically. The dialog takes `confirmText`/`cancelText` and no context argument, probably because it now reads the context from its receiver or the calling activity. That still needs a check.

I'll adapt the activity to those names rather than reshape the callees. Other callers probably rely on them, and the activity is the only thing out of step. For the coroutine I'll use `lifecycleScope.launch(Dispatchers.Main)`. That gives the dialog a real scope tied to the activity, so a pending prompt is cancelled when the activity is destroyed. It also avoids a global scope or a `rememberCoroutineScope` threaded through the composable.

I want the behaviour to stay the same. The upgrade state still comes from `UpgradeServiceApi.upgradeHelper.getUpgradeState()`, and the upgrade click still calls `checkUpgrade(true, null, ...)`. The version-tap logic still shifts `AssetExistenceChecker.tempLongArray` and checks the three-second window. The hardening label still prefers "ijiami" when `ijiami.dat` exists, then "360" for `libjiagu.so`, and otherwise the literal "null". The dial only happens when the dialog returns true, because `takeIf { it }` yields null on cancel. Back still calls `finish()`. `tempLongArray` stays a direct field access, so that accessor is worth a quick look too.

A Robolectric test should pin down the user-visible path. Navigating through ARouter to "/homeSupport/AboutActivity" should start exactly `AboutActivity`. After building the activity with that intent and idling the main looper, the Compose semantics tree should contain the package's `versionName` as text. That covers routing, the activity compiling against the new APIs, and `AboutView` rendering. The dial and debug paths still need manual checking.